The PDF object model is being moved to a new set of type names, and the default-appearance parser for form fields still uses the old dictionary and name types and their accessors. Once the object classes change, this class no longer fits the rest of the code, and building a field's appearance from its DA string breaks. The parser needs to work against the new object API while keeping its behaviour exactly as it is: the same DA precedence, the same font name and size extraction from Tf, and the same pattern-name handling for scn and SCN.

Today DefaultAppearance takes the field as a DictionaryObject. It reads DA, casts it to PdfString and takes its stringValue, falling back to altDefaultAppearance when DA is missing. While tokenizing, it treats an object for which isOperator("Tf") holds as the font operator. It pops the size via numberValue, then takes the font name from a NameObject, or from a PdfString through toString. Font lookup produces a DictionaryObject from getFontDict, and colour handling pops a NameObject pattern name after scn or SCN.

The object layer now uses PdfDictionary, PdfName, PdfArray, PdfNumber and similar names. Type3Font, FreeTextAnnotation and FontLoader are moving to them too, and FontLoader.loadFont now takes a PdfDictionary. So this class has to follow. That means changing the imports and the constructor signature, and using getText instead of stringValue on the DA string. For the Tf check on a generic parsed object it means isKeyword instead of isOperator, and doubleValue instead of numberValue for the size. I am not adding adapters or keeping overloads for the old types. A mechanical rename keeps the logic easy to compare, and callers probably migrate in the same sweep. The later check on op still calls isOperator("scn") and isOperator("SCN"). I leave those alone, but I need to confirm that the type of op still offers that method under the new API.

Behaviour must not drift. The DA cast still throws ClassCastException for a non-string DA, as the Javadoc says. The size is still narrowed to float. The instanceof order matters: a name operand is tried first, then a string. With scn or SCN, the pattern name is popped only when the top operand really is a name. Anything else stays on the stack for the colour components. I also need to check that getText returns the same decoded text that stringValue did. If it applied different decoding, font names and operators in DA could shift.

Tests should check that a DA such as "/Helv 12 Tf 0 g" still gives font name Helv and size 12. A field without DA should fall back to the alternate string, and a field with DA should ignore it. A Tf whose font operand is a string instead of a name should still resolve a font name. An scn with a trailing pattern name should take the name and leave the numeric components in place.